When the chapter review screen is recreated, for example after a rotation or after the system kills and restores the process, a second review fragment gets stacked onto the one the fragment manager already restored. The screen should keep exactly one review fragment across recreation, so it does not load twice, overlap, or leak views.

In onCreate, ChapterReviewActivity always builds a new ChapterReviewFragment and adds it to R.id.fragment_chapter_review through getSupportFragmentManager() with commitAllowingStateLoss. On a fresh start that works. On recreation, though, the support fragment manager restores the previously added fragment into that container by itself. The unconditional add then puts a second instance on top. The reviewFragment field ends up pointing at the new copy, while the restored one also stays alive.

I'll first ask the fragment manager with findFragmentById for that container and cast the result to ChapterReviewFragment. Only if nothing is there do I create and add a new one. I could instead check savedInstanceState for null, but the lookup also keeps reviewFragment pointing at the restored instance, which other methods in the activity probably use. A test should recreate the activity and assert that the container holds exactly one ChapterReviewFragment, and that it is the same one reviewFragment refers to.